The Mission accessor named getLevel is misleading. It returns connectNo, which its own doc comment describes as how many times the value must be reached, or how many balls must be connected in one move. It is not a level. Callers assign it to missionLevel, print it as "N Time in One Game" or "N Time in One Move", and use it as the "out of" total on the progress bar. Anyone reading those call sites can easily mistake it for a difficulty level. The accessor should be renamed so it reads as a required count, with no change in game behaviour.

Mission.getLevel() simply returns connectNo. In Playing, its result sets missionLevel for both ball-connect and reach missions. It also feeds PreferenceManager.setMissionOutOfText, which in turn sets the seekBar maximum and the "complete / out of" text. It is also concatenated into mission_name for the "Time in One Game" and "Time in One Move" labels. Every one of these uses treats the number as a target count, so the name getLevel is the only thing out of step. The doc comment already says what the method really means.

I'll rename the method to getTargetCount and keep its body and doc comment as they are. I considered leaving getLevel in place as a delegating alias. That would leave two names for one value and keep the confusing one usable, so I'll update every caller instead. In Playing these are the two missionLevel assignments in the mission-type branch, the setMissionOutOfText call, and the two mission_name labels. Outside Playing, PlayingHandler and SkipMissionClickListener each assign Playing.missionLevel from it in three places, including the power-mission branch. I'm not renaming the missionLevel field itself in this pass. It is shared state across several classes, and renaming it would widen the change.

Because this is a pure rename, the compiler is the main check: any caller I miss fails to build. A useful test would build a Mission with a known connectNo and assert that getTargetCount returns it. It should also confirm that the progress text and seekBar maximum still reflect that count after a mission is loaded. I should still search the project for any remaining getLevel references, including reflection or serialization code that might depend on the name.